The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, laying out a RecyclerView to get a row, and checking that a view is present and visible. ApkDetailTest also repeats the same stop-the-mock-server, run, restart-on-the-same-port block in two tests. The copies have already drifted; for example, the row helpers lay lists out at different sizes. I want these helpers in one shared place, and each test class slimmed down to use them, so that behaviour stays consistent and new tests stay short. What each test checks must not change.

ApkDetailTest has a private text(View, int) that casts the found view to TextView and returns its text. Its private row(RecyclerView, int) measures and lays the list out at a fixed 1080 by 1920 before it looks up the view holder. CommentListTest and NewsTest each have their own row, which instead lays the list out at its own width and height after idling the main looper and scrolling. CommentListTest also has its own text. So there are three variants of the same idea. The shared base, AppTest, is the obvious home for them, and it is already gaining imports such as TextView, RecyclerView and MotionEvent for this purpose.

Two outage-handling tests in ApkDetailTest follow the same pattern by hand. One is detailErrorShowsTheErrorViewAndRetryLoads and the other is the download-pause test. Each saves sServer.getPort(), stops the server, does its work in a try block and restarts on the saved port in finally. I plan to replace this with a single withServerDown helper in AppTest. It takes a callable and keeps the same guarantee: the server comes back on the same port even when an assertion inside throws. Otherwise every later test in the run would fail against a dead server. The helper returns the callable's result. The detail test needs that because it opens the activity while the server is down and then clicks retry on that same activity once it is back up. Returning it means the outer variable gets assigned once, which keeps it effectively final for the later waitFor lambdas. The pause test has nothing to return, so it returns null. The callable has to be allowed to throw, because openDetail and waitFor can both throw checked exceptions.

The retry-button checks repeat findViewById twice with a null guard before isShown. I plan to fold that into a shown(View, int) helper that keeps the null guard, because the error view probably is not inflated until the request fails. Without the guard, the waitFor condition would throw instead of polling. I also want a text overload that takes an Activity and reads from its decor view, so that calls like text(other, R.id.toolbar_title) lose the getWindow().getDecorView() noise. Other calls still pass a View root, so both overloads need to exist in AppTest.

With the local helpers gone, the android.app.Activity import in ApkDetailTest no longer seems to be needed, so I will drop it. The other test classes lose their copies and their now-unused imports the same way. The topic-tab and news-tab fragment lookups move behind shared helpers too, and so does the WeChat stubbing machinery, which explains why AppTest is taking on the Proxy, Field and WXApi imports.

The main risk is the row helper. ApkDetailTest's version used a fixed size, while the others used the list's own size. The shared version will probably follow the own-size form. I still need to check that any ApkDetailTest list test still finds its view holder with it. A list that has never been laid out could report zero width and height, and then findViewHolderForAdapterPosition would return null.

No new test is needed; the existing suites are the check. Every test in ApkDetailTest, CommentListTest and NewsTest should pass exactly as it did before. In particular, the server must be reachable after withServerDown, both when the block succeeds and when it throws. The retry path must still end with apk_detail_name showing "Chess Master", and the pause-then-resume download must still finish with 3072 bytes on disk.